Downloaded videos are saved to a hard-coded "/sdcard/" path, which not every device has, so saving can fail. Videos should land in the device's real external storage root. The player should also use the interstitial-ads helper from its new package.

Right now the download task in ActivityVideoPlayer reads the remote stream through an 8192-byte buffer in 1024-byte chunks. It writes the bytes to a FileOutputStream built from the literal string "/sdcard/" plus the "name" intent extra plus ".mp4". That literal path is only a convention. On devices where primary storage is mounted somewhere else, opening the stream fails or writes to the wrong place. The fix is to ask Environment.getExternalStorageDirectory() for the root and build a File from it and the file name. That avoids gluing strings together. I keep the file name, the buffering and the progress publishing exactly as they are. I still need to check that File and Environment are imported in this class.

Separately, loadintertialads now lives in com.sv.muharrammix. So this import, and the same import in the other activities and in loadpopup, must move to the new package, or the build breaks. A test should check that a finished download exists under the external storage directory as the given name with ".mp4" appended.